The brochure save flow still depends on the old dialog and utility helper packages, which are being merged away. Saving should build against the consolidated helpers and behave as before: a "saving" progress dialog appears while the brochure is written in the background.

Today the save click takes a bundle snapshot with text.toBundle(), then creates its pending dialog through DialogUtils.createProgressDialog using R.string.pending_saving. It imports BrochureUtils from util. Neighbouring classes are also moving off those old locations: TextStylesDialog now takes BrochureUtils from activity.tasks instead of util, and ContextCompat replaces compat.Drawables. So this listener has to follow, or it stops compiling once the old packages go.

There are now two classes named BrochureUtils. I keep the single-type import for activity.tasks.BrochureUtils, because the rest of the file probably uses it. I write the progress-dialog helper fully qualified as app.brochure.BrochureUtils, since Java has no import aliasing and a second import of the same simple name would clash. I still need to check that app.brochure.BrochureUtils.createProgressDialog takes the activity and a String and returns a ProgressDialog, as DialogUtils did.

The order stays as it is: snapshot the bundle, show the dialog, then queue SaveTask through AsyncRunner. A test should check that saving shows the pending_saving dialog before the background write. It should also check that the task writes the bundle taken at click time.